The dialog and button bodies in this class carry duplication. Dialog titles go through a helper that renders text exactly as the button-label helper does. Some fields build a second, identical lambda for a string that already has one, such as the setting label and the cancel label. The dice lambda still draws a rounded primary-coloured square that nothing appears to use. I want this class trimmed so each distinct body is built once and dead drawing code is gone, while every dialog title, button label and indicator renders exactly as before.

Today the class has two helpers, `title` and `label`. Both return a `Function3` of scope, composer and changed flags, and both make the same `O.J1_2.b` call on `text(string, c)` with default arguments. The only difference is the comment: `title` says it runs on a dialog header row's scope, `label` on a button's content. The scope parameter is ignored in both, so the output is the same wherever they are placed. `firstBody`, `secondBody`, `twelfthBody` and `thirteenthBody` use `title`. The rest, apart from `seventeenthBody`, `diceBody` and the lambda written out before `tenthBody`, use `label`. Before folding them together I will compare the full argument lists, including the trailing 131070 mask, to confirm they match.

Merging into `label` is better than keeping two names for one behaviour. I will widen its comment so it covers a dialog header's title as well as a button's content. Beside that, `eleventhBody` rebuilds `label(Strings.setting)`, which `tenthBody` already built. `sixteenthBody` rebuilds `label(Strings.cancel)`, the same as `sixthBody`. `seventeenthBody` already aliases `sixteenthBody`, so that pattern exists here. I will make the two duplicates point at the existing fields. These lambdas hold no state beyond the captured handle, so sharing one instance in two call sites should be harmless. Field order matters with static initialisers: `tenthBody` and `sixthBody` are declared earlier, so the aliases will not see null.

`diceBody` emits a 48-size box with an 8-dp rounded background in the scheme's primary colour. As far as I can tell, nothing reads this lambda. I still need to search for readers across the project before emptying it. I will keep the field and its `Function2` type so any reference still compiles, and have it return the unit value. The class comment will describe DiceTokens' body instead of a die.

The neighbouring cleanups follow the same line. `ConstraintBuilder.playerCard` delegates to the shared player card. The pawn shape helper goes away in favour of `PawnButton`. The menu label handles reuse `Strings.home` and `Strings.playAgainBtn`. Nothing else in this class should need to change. Imports stay as they are, since `Function3` is still used by `label`.

A test should check that the game-over and start-game dialogs, the multiplay hint and the devices header still show their strings. It should also check that `eleventhBody` is the same instance as `tenthBody`, and `sixteenthBody` and `seventeenthBody` the same as `sixthBody`. Finally, invoking `diceBody` should emit no nodes and return unit.